The date list's default filter should be based on the logged-in user's sex, so people see dates from the opposite sex by default, instead of on the relationship status it uses today. The list should also report item taps through the date-list listener its host activity now implements, so the activity's existing callback contract is honoured.

Today requestRefresh derives its default filter from MyApplication.loginUser.getRelationStatus(), or 2 when nobody is logged in. It then maps 0 to 1, 1 to 0, and anything else to 2, so it shows the opposite group, but of the wrong attribute. I am switching the source to getSex() and keeping the existing mapping and the null-user fallback. That way 0 and 1 still swap and any other value still yields 2. The local name relationStatus becomes misleading, but leaving it keeps this edit small. I still need to check whether getSex() returns a boxed Integer that could be null, since unboxing it would throw.

onAttach casts the activity to the listener interface the host now implements, and the item-click case 35 now reports -1 through that interface's view-event method instead of onSelectionChanged. The ClassCastException message still names OnHeadlineSelectedListener, which is stale. Separately, UserInfo2.getRating now returns credit, so the stars here show credit. Tests should pin down the default filter for sex 0, 1, another value and no logged-in user, and that tapping an item notifies the activity with -1.